The tree's draw-mode flags have names that contradict what they do. DRAW_TEXT decides whether a folder draws its children, DRAW_ICON means highlighted, DRAW_SELECTION means repaint plain, and DRAW_FOCUS marks an expanded folder. The flags should be renamed after their real meaning so the drawing code can be read and changed safely, with rendering left exactly as it is.

In FolderNode.draw, an expanded folder whose mode includes DRAW_TEXT draws itself with DRAW_FOCUS added, then draws its children with connecting lines. Otherwise it only adds DRAW_FOCUS when expanded and draws itself. In TreeItem, DRAW_SELECTION and DRAW_ICON both make it repaint the region. DRAW_ICON also picks altIcon and fills the selection background. So the four names describe children, highlight, clear and expanded, not text, icon, selection and focus. The logic is fine; only the naming is wrong.

I keep the numeric values 1, 2, 4 and 8, so the bit tests and any combined masks act the same. Every use in TreeItem, FolderNode and TreeView has to move to the new names together. I also fix nearby misleading names. blurCurrent actually sends a focus event. AppletLink.reset opens the link. TreeApp's pathPrefix is appended, so it is really a suffix. A test should show that the drawing output is unchanged: expanded folders still draw children and lines, and selecting a node still highlights it and clears the previous one.